The big lab screen still refers to the older message and state types, messages.SnackbarEvent and state.StateList. These have been replaced across the codebase by bus.Alert and Compose's SnapshotStateList. The screen should use the current types so it compiles against them and keeps showing the first pending actionable message as it does today.

Right now BigLabScreenContent reads appState.actionableMessageContent as a StateList. It throws NoSuchElementException when the list is empty, removes the first entry and casts it to SnackbarEvent. The rest of the project is moving to bus.Alert for message events and androidx's SnapshotStateList for observable lists. Other code is also being renamed, such as StateHandler becoming StateLambda. So this file has to follow the new names. It probably no longer compiles otherwise, or the cast would fail at runtime once the list holds Alert objects.

I keep the behaviour the same and only swap the imports, the local variable type and the cast. I am not rewriting the message handling. The empty check, the removal of index 0 and the remembered-group logic under startReplaceableGroup stay untouched. I still need to confirm that actionableMessageContent is declared as a SnapshotStateList holding Alert, and that later uses of snackData only need members Alert actually has. A test should check that the first pending Alert is consumed and that the list shrinks by one.